The call screens' view-model factories each take a different provider abstraction: InstanceProvider, ProviderHolder or Provider. That makes wiring them inconsistent and ties them to the old names. All factories should accept one common provider type, so that injection code is uniform and the older abstractions can be retired.

CallParticipantsViewModel.Factory currently takes an InstanceProvider<CallParticipantsViewModel> and delegates ViewModelProvider.Factory to ProviderHolder(provider), with the type argument inferred from the provider. The sibling call view models use the same pattern. Dialpad and CallsList instead take ProviderHolder or Provider directly and feed it to ProviderViewModelFactory. I want every factory to accept ValueProvider<T>. I swap the import and the constructor parameter type and keep delegation through ProviderHolder, so the factory's create behaviour should stay as it is.

Once the parameter type changes, inference of ProviderHolder's type argument from the provider may no longer work, so I pass <CallParticipantsViewModel> explicitly. I will still check that ProviderHolder has a constructor accepting a ValueProvider. I update NewCall, TransferCall, CallStatistics, CallBottomDialog, Dialpad and CallsList the same way. Call sites that build these factories probably need to pass a ValueProvider now. A test should confirm that the factory returns the provided CallParticipantsViewModel instance.